In the function-list model, the variable that holds the result of the real permission check is called `rightHavePermission`. The comments beside it and the `RealHavePermission` field it feeds both call it the "real" permission. Because the local name does not match, readers have to stop and work out that it is not some other "right". In the same loop, the Area and Controller values go through one-off temporaries before being set on `MyFunction`. I want the naming lined up with the field and the comments, and that block tidied, with no change to which items load or what they carry. This is part of a readability pass over the app.

The model walks each group's function array. For every item it calls `FunctionCheckManager.checkFunctionValide` and stores the result in `rightHavePermission`. It loads the item when that result is true or when `checkIgnoreCheckPermission` allows it. It then builds a `MyFunction` and assigns `RealHavePermission` from that same boolean, so an item shown only because checks are ignored still reports false. The child-function loop that builds `BaseTabActivity.FragmentFunction` entries uses the same pattern and the same misleading name. "Right" reads like a direction or a UI position, especially next to names such as `rightText` and `rightIconResId` in the child loop. The comments already describe this value as the real permission result.

I will rename the local to `realHavePermission` in both places, so the name matches the `RealHavePermission` field and the comment text. The temporaries `Area` and `Controller` are capitalised like fields, which is confusing for locals, and each is used exactly once. I will drop them and assign `functionItemObject.getString("Area")` and `getString("Controller")` straight onto `myFunction`. Renaming them to lower case was the other option, but a temporary used once adds nothing. The `getString` calls now run after the `MyFunction` constructor instead of before it, though still after the earlier lookups. The OR condition, the `continue` path and the empty-`className` tab branch stay as they are.

Nothing outside these method bodies should need to change, since the renamed identifiers are local. A test worth having would feed items that are valid, items that are only allowed by ignore-check, and items that fail both. It should assert which items load, the `RealHavePermission` value on each, and that Area and Controller come through. The same should be checked for child entries.